Some names in the chat transaction task are misleading. The constructor that takes target chats calls its boolean `markUnread`, and its doc comment says so, but the flag probably means "mark read". In `execute` the controller is just called `instance`, and the list built from a chat's messages is called `groupIds` even though it holds message keys, not group ids. Please rename these so each one says what it holds. Behaviour must stay exactly the same. Right now a reader can easily misread which way the flag goes.

The class keeps its inputs in generic fields (`firstArg`, `secondArg`, `thirdArg`, `markHeld`), so the parameter and local names are where a reader learns what things mean. In the target-list constructor, the boolean is called `markUnread` and goes into `markHeld`, and the doc comment repeats that. As far as I can tell, callers of this path mean a mark-read request, so that name points the wrong way. I should confirm this at the call sites before relying on it. In `execute`, `firstArg` is cast to `GroupController` and named `instance`, which says nothing. It reads the stored `GroupChat.Ack` and compares it to the given ack. If they match, it either saves a copy with status "held" or removes the id from the vault. In the per-target loop, `collectMessages` fills a list named `groupIds`, yet what it collects are message entry keys that `ChatListOperation` then works on.

I am limiting this to renames: `markUnread` becomes `markRead` in both the parameter and the comment, `instance` becomes `groups`, and `groupIds` becomes `entryKeys`. I am not renaming the shared fields or splitting the class. Those fields serve several constructors with different meanings, so changing them would spread into every path for little gain.

Since nothing but names changes, `markHeld` still receives the same value and every branch runs as before. I should check that no comment elsewhere in the file still says `markUnread`. Existing tests should pass unchanged. If there is no test for it yet, one that checks the "held" rewrite versus the removal, and the skip when the stored ack differs, would pin the behaviour down.